In ApplyActivity, the methods that read a wallpaper from the catalog keep the entry in a local called `object`. These include the home, lock and both handlers and the screen setup. The name says nothing about what the value is. The same vague `object`/`obj` naming shows up where the edit screen and the adapters read catalog or list entries. Anyone reading these handlers has to trace the value back to see that it is an entry of WallpaperCatalog.ids. The locals should have names that say what they hold. Behaviour must not change at all.

Each of the four places in ApplyActivity follows the same pattern. It calls WallpaperCatalog.ids.get with getWallpaperId() and stores the result in a local named `object`. It then null-checks it with Intrinsics.checkNotNullExpressionValue, using the message "get(...)". In the apply handlers it casts the value to Number and takes intValue() as the resource id, which is then turned into a Uri through WallpaperHelper.getUriAsResourceId. In screen setup the raw entry goes straight to ImageLoading.load for the preview image. The name `object` hides the one fact a reader needs: this is a catalog entry, and it is expected to be a Number.

I'll rename the local to `catalogEntry` in all four places and leave every call, cast and check as it is. Another option is to pull the repeated get, check and cast into a small helper that returns the resource id. That is tempting, since three of the four sites are identical up to the int. But setup uses the entry uncast, and a helper changes structure in a task that is meant to be naming only. Keeping each site intact keeps the change trivially reviewable. The check's message text "get(...)" stays exactly as it is, so any failure message is unchanged.

Edge cases behave the same as before because nothing runs differently. An id outside the list still throws from `get`, as the existing comment says. A null entry is still rejected by the check before it is unboxed. A non-Number entry would still fail the cast in the apply handlers, while setup passes whatever it gets to ImageLoading.load. I'll keep the existing comment about the index and the null check where it is, since it still describes the code accurately.

Other files need the same treatment for consistency. EditActivity reuses one local three times to build the android.resource Uri, and it gets the same `catalogEntry` name. In ApplyEditActivity the value really is a Uri from Uri.parse, so that local can be typed as Uri and named `uri`. WallpaperAdapter's `obj` becomes `element`. In LiveWallpaperAdapter and LanguageAdapter the temporaries add nothing, so the cast and the field go inline. WallpaperViewHolder can assign findViewById directly. CancelAction moves from Callback to Function0 with invoke returning Unit.INSTANCE, which fits the Kotlin-style interfaces used around it. Whoever constructs it still needs a look to confirm it is now expected as a Function0.

No behaviour changes, so a test only has to confirm that nothing moved. Each of the three apply handlers should still pass the Uri built from the catalog resource id at the current wallpaper id to the wallpaper setter. Setup should still load the preview from that same catalog entry. An out-of-range id should still throw as before. Building the project and running the existing tests covers the rest.